In BasicInfoFragment, the onMoreComicObtained callback names its parameters taskType, skip and hasMore. Those names do not match what the callback actually delivers: a result code, the last content ID and an end flag. This misleads anyone reading or maintaining the recommendation logic. Only the names and readability should change, not behaviour.

Today onMoreComicObtained takes taskType, skip and hasMore. Yet the body compares taskType against ComiTaskBase.EVENT_CODE_FAL, so the first argument is really a result code, not a task type. The second is probably the ID of the last content fetched, not a skip count. The third probably signals the end of the list, which is the opposite of what hasMore suggests. A future reader could easily invert that boolean or treat the long as an offset. I'll rename them to resultCode, lastContentID and end. Those match the meaning the callback delivers, and probably the names used by the interface it implements, which I still need to confirm.

Only the parameter name in the EVENT_CODE_FAL check changes. The null/size check and the RecArea construction stay identical, so behaviour is unchanged. Java parameter names don't affect the override signature, so callers and the interface need no edits. No new test is required; existing behaviour around showing recommendations should still pass.